The sync tab binds its list layout through the generic recycler-layout binding type, but the sync-list binding is a separate ViewDataBinding subclass. So the sync screen's binding cannot be used where the recycler-layout type is expected, even though both describe the same views. Make the sync-list binding usable as a recycler-layout binding, keeping its own field names.

AbstractSyncListBinding extends ViewDataBinding directly. It stores btnReload, container, emptyLayout, progressBar, rvSync and toolbar. In its constructor it calls setContainedBinding for emptyLayout, progressBar and toolbar. The sync tab works through RecyclerLayoutBinding, which holds the same set of views, so the two types are unrelated even though one layout serves both. I will make AbstractSyncListBinding extend RecyclerLayoutBinding and pass the six views up through its constructor. The subclass keeps its own public fields, so existing callers that use btnReload or rvSync still compile.

The superclass constructor probably already registers the contained bindings. Calling setContainedBinding again here would register the child bindings twice, so I drop those calls. I still need to check that RecyclerLayoutBinding has a constructor taking exactly this argument order and these types, and that it does register the three contained bindings. The sync tab code probably needs updating so it accepts this binding as its recycler type.

A test should inflate the sync list layout and bind it through the recycler type. It should confirm that the subclass fields and the superclass fields point to the same views, and that the nested bindings are each set only once.